The class that draws each due item in the list loader has a vague, generic name that says nothing about what it renders. It should get a name that describes the card it draws, so readers of the list code understand it without opening the class.

Today `ListLoader` builds `dueContent` as an `IndexedItemLambda` from the `due` list, the `onSelect` callback and the value 2. It wraps that in `d0.a_2(-632812321, dueContent, true)` and hands it to `scope.h0` together with `dueCount`, `dueKeys` and `dueTypes`. The name says only that it is an indexed item lambda. It says nothing about the fact that it renders a card for each due entry. The meaning of the third argument, 2, is unclear, and I leave it alone.

I am renaming the class rather than wrapping it or adding an alias. An alias would keep both names alive and leave readers unsure which one to use. In this file the change is limited to the import from `app.pets` and the declared type and constructor of `dueContent`. The arguments `due`, `onSelect` and 2 stay exactly as they are. Other places that construct or import the old class probably exist and still need a look, so that nothing refers to a name that no longer resolves.

A test should pin down behaviour, not the name. The due section should still add `dueCount` items. The keys, the types and the content should all index the same elements of `due`. Selecting an item should still reach `onSelect`.